The artist collection adapter still extends the old untyped `BaseAdapter` from the core package. The other list adapters are moving onto the shared, typed base in the common package. This adapter should join them so its model, view model and binding types are checked at compile time, and so the base really uses its item-holder factory.

Today `ArtistCollectionAdapter` extends `com.dorrazo.core.adapter.BaseAdapter` with no type arguments. Its `createItemHolder` is a plain function, not an override, so nothing ties it to the base's holder creation. The common `BaseAdapter` takes three type parameters: model, item view model and binding. The sibling adapters are being moved onto it, and their `createItemHolder` and `createHolder` methods become overrides. Leaving this adapter on the core base would keep an untyped path alive and make callers cast. So I'm switching it over rather than patching casts into the old hierarchy.

The arguments I'll use are `ArtistModel`, `ArtistCollectionItemViewModel` and `ArtistCollectionBodyBinding`. The binding name depends on the generated binding for the body layout, so I still need to confirm it exists under that name.

Marking `createItemHolder` as `override` only compiles if `ArtistCollectionItemHolder` conforms to the base's holder type for those three parameters. I need to check that next. The `ArrayList(items)` copy stays as it is.

A test should pin down two things: holders created through the base's view-holder creation are `ArtistCollectionItemHolder` instances, and the item count matches the list passed in.